The Baidu login callback reads the activity's client through an unclear field name and hands the token JSON to a static accessor with a numbered name. The Baidu path should read and call AccountBindActivity's members by descriptive names, matching the other bind and unbind listeners.

Right now BaiduLoginListener checks this.activity.baiduClient for null. If it is set, it takes the access token via a().c(), builds a JSONObject, and turns it into a string, using NBSJSONObjectInstrumentation on one branch. It then passes that string to AccountBindActivity.access$3300. That numbered accessor says nothing about its purpose. Across the package, AccountBindActivity is moving to meaningful names. The Sina listener now calls bindSina, and the unbind listeners call unbindChannel with codes 1, 2, 3 and 11 and set the qqUnbound, sinaUnbound, wxUnbound and baiduUnbound flags. This listener has to follow the same renames or it stops compiling.

So I point the null check and the token read at the activity's baidu field and call the instance method bindBaidu with the string. I could keep a static wrapper, but a direct member call matches what SinaLoginListener now does. The behaviour stays the same: the callback still does nothing when there is no client, and it still serializes the same way. AccountBindActivity itself needs to expose baidu and bindBaidu to this class, so I still need to check that. A test should confirm that the callback does nothing with a null client and that, with a client, bindBaidu receives the JSON string.